When the activity is recreated while the add-lot-number bottom sheet (or one of the similar sheets and dialogs) is open, for example after rotation or process death, the app can crash. The framework rebuilds the sheet without its constructor arguments. The sheet should simply close instead.

Today AddLNBottomSheetDialog has only constructors that take arguments: the LotNumberAdapter, product number, quantities, the OnAddLotNumber callback and so on. When the activity is recreated with the sheet showing, the fragment manager tries to rebuild it reflectively. That needs a public no-argument constructor, so restoration probably throws. Even if it got past that, the adapter and callback would be null, and remainingQty depends on adapterLotNumber.

Moving every argument into a Bundle won't work, because the adapter and the callback interface can't be parcelled. So I'll add an empty public constructor for the framework only. In onCreate, when savedInstanceState is non-null, I'll call dismiss(). A freshly shown sheet gets a null state and behaves as before.

The same pattern goes into the sibling sheets and dialogs. The ones whose fields are final chain to the main constructor with nulls or assign nulls directly. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.